In the scroll listener for the city list, fetching the first visible city's pinyin casts the list element back to City, even though the list already carries that type. The cast is noise that hides the element type and keeps an otherwise-needless import around. Please tidy it up without changing behaviour.

In onScroll, when cityListActivity.isPending is false, the listener reads cityListActivity.cityList.get(firstVisibleItem), casts it to City, and takes the first character of getPinyin() to build an upper-cased header letter. If cityList is declared with City as its element type, and it probably is, get() already returns a City, so the cast does nothing. I want to confirm that declaration before dropping it, because with a raw list the call would stop compiling. Once the cast is gone, the City import is no longer used, so it goes too.

Behaviour stays the same. The existing assumption noted in the comment, that every pinyin is non-empty, still holds, and an empty one would still throw on charAt(0). A compile plus a quick scroll through the list showing the same header letters is enough verification. No new test is needed for a cast-only cleanup.